When a report page is rebuilt, for example after rotation or when the user returns to it, the panel layout isn't kept. The rebuilt page can show different panels from the ones on screen before. Each page should come back showing exactly the panels the user left it with.

In DCViewPage, onSaveInstanceState stores the adapter list under "data" and the parameter bundle under "parameter". On restore, the saved bundle replaces parameterlist and the data comes back, but nothing saves which of laydata, layfilter, laytotal and laytitle were showing. After a rebuild those panels probably fall back to whatever onMyCreateView sets, so a user looking at results, or at the filter, can land on the other view. I'll save all four visibilities as one int array and apply them back on restore. That carries VISIBLE, GONE and INVISIBLE exactly. A single show-filter boolean, like the one some other pages use, would not fit here because there are four independent panels.

The four views must be non-null when both methods run. That still needs a look, since the sibling TMViewPage null-checks its layouts. A state saved before this change has no "panels" key, and indexing the null array would crash, so that case needs a look as well. DCView_detailedPage gets the same treatment with layData. A test should rotate the page while each panel combination is showing and check that the same combination comes back.